ViewConsentPdfActivity has needless temporaries. A second application-context variable is used only once, and an intent variable exists only to read extras. Inline both and drop the import that becomes unused. The aim is cleaner, easier-to-read code with exactly the same behaviour, including the existing handling of a missing appointment id.

Right now the consent-loading method stores getApplicationContext() into applicationContext2 just to pass it to appointmentApiProxy.consentFormHtml. It already holds an applicationContext local for the prefsStore.getString call. In onCreate, getIntent() goes into an Intent local whose only use is calling getExtras(). Neither temporary does anything, so I'm inlining the call at each use site. Once the Intent local is gone, the android.content.Intent import is unused and goes too.

I could reuse the existing applicationContext for the API call. But inlining getApplicationContext() mirrors the original call exactly, and the application context is the same object either way, so there's no difference. The appointmentId line stays as it is. With no extras, String.valueOf still turns null into the literal "null". With extras but no key, the default "" is still returned, as the comment there says. A change this small barely needs a test. A check that a null or missing extras bundle gives "null" and an absent key gives "" would confirm nothing moved.